Several Robolectric test classes each carry their own private helper that walks a screen's view tree to find a text view showing a given text, or the first view of a given type. These helpers do the same thing with small differences, such as which type they return or whether they collect every match or stop at the first. The copies should be replaced by one shared set of lookups, next to the existing helper that reads a screen's visible texts. Tests stay shorter, behave the same everywhere, and a fix to tree walking lands once.

This live room test has two private recursive helpers. `withText` returns the first `TextView` in the tree whose text equals the given string. `find` returns the first view that is an instance of a class. The test uses the first to click the parent of the "Room 1" entry, and the second to locate the `SurfaceView` whose fake holder receives the `surfaceCreated` callbacks. `ChannelSearchTest` has a near copy called `text`, which returns a `TextView`. `BuyScreenLayoutTest` has `texts`, which collects every match into a list. That is four hand-written walks of the same tree. `ChannelSearchTest` also has a stray doc comment about running the looper, left sitting above the wrong method.

I want `ScreenTexts`, which already collects visible texts, to own the walking. The core is one generic `all(view, type)` that returns matching views with the root first, in tree order. `first` and `withText` build on it. One walker I'm considering is a visitor that returns early on the first match. Building the list is simpler, and these trees are small test screens, so the cost doesn't matter. The buy screen test needs every match anyway, so it can filter `all(..., TextView.class)` by text. A generic return type removes the casts: `withText` hands back a `TextView`, so the popup lookups in `ChannelSearchTest` assign straight to `TextView europe`.

The results must stay the same as the old helpers. Both old helpers checked the view itself before its children and searched children depth-first in index order, so the first match is the same. `first` and `withText` return null when nothing matches, just as before. This matters for the popup polling loop, which retries until the result is non-null. When I switch the callers to `ScreenTexts`, I can drop the `ViewGroup` and `TextView` imports here. The other tests drop the imports they no longer need. Any other file with a similar copy probably needs a look too.

No new test is needed. The existing tests pin the behavior down. This one must still open `LiveRoomPlayActivity` from the "Room 1" click and reach `controller.isPlaying()` through the found `SurfaceView`. The channel search clicks and the buy screen's eight views must resolve as before.